Finishing a level can leave parts of the old run behind. In the first game, an obstacle still on the road can carry into the next level. Going from level four to five, trucks and other enemies, a running crash animation and a locked target can also survive. Separately, the end-of-level screen's damage line shows a non-zero percentage for a car that was never hit. Each new level should start with a clear road and no crash or target state, and an undamaged car should show "0 %".

In RacingCanvas3, the branch that sets up the next level resets onGround, collided and moveDirection. It leaves crashFrame, hasTarget and enemy0 to enemy4 alone. A truck, a half-played crash or a target lock therefore lives on into level five. The damage line on the result screen is drawn as (8-(fuel/5))*10 + " %". For a full, undamaged car this probably gives 20 rather than 0, so the constant should be 10. Level one runs on RacingCanvas. That class probably has the same formula and the same missing reset for obstacle1, so it still needs a look and the matching fix.

I want the reset done in the level-advance path itself, next to the fields it already clears. The alternative is hiding stale objects at draw time, which would leave them alive in the update loop. Clearing all five enemies also covers the enemy4 spawn rule, which checks for an existing enemy3.

The tests should pin down that state. On the level 4 to 5 tap, I seed enemy3, crashFrame = 100 and hasTarget = true. Afterwards enemy3 should be null, crashFrame 0 and hasTarget false. On level 1, a seeded obstacle1 should be null after FIRE. For the damage text, I stop the game loop by nulling gameThread and waiting briefly, then paint into a 240×320 image. The number is drawn from screenWidth-97, which is x 143. "0 %" should light pixels at x 147 and 160 on row 124 and nothing at x 170. A two-digit value would push ink past that point.